Fragments that extend the shared base fragment name the same two hooks in several different ways. The layout override appears as getLayoutResId, getLayoutId or getLayout. Reading screen parameters goes through getParams, getFragmentParams or param. This inconsistency makes the code harder to read and to grep. Every fragment should use one agreed name for the layout resource hook and one for reading its parameters from arguments.

In this fragment the layout comes from overriding getLayoutResId, and its SelectParticipantsParams are read through getParams(this). Those params are read in four places: the toolbar title, the multiSelection check for smaller title styles, initializeParticipantsView, and onFilteringEnabled, which hides the filter item during multi selection. Other fragments do the same jobs under getLayoutId, getLayout, getFragmentParams and param. The divergence is the problem. I'm settling on getLayoutResource and parametersFromArguments everywhere. The names are descriptive, and the second says where the values come from.

I'm doing a straight rename rather than adding aliases or a wrapper. Keeping the old names alongside the new ones would preserve the ambiguity. This file needs only the override name and the four call sites changed, and its behaviour should stay identical. Because the method carries @Override, a mismatch against the base class should fail compilation. The base fragment, BaseLogoutFragment and AbstractSearchableFragment, along with any params helper and the other fragments, need checking so that nothing still references an old name. No new runtime test seems needed. A successful build plus a quick check that multi-selection titles and filter visibility behave as before should be enough.